In BabyMessageAdapter, some local and parameter names don't say what they hold. The loop in findRelationshipAvatar calls each relationship entry "son", which is misleading because the entries are relationships of any kind. The image target in loadSinglePhoto is named "item_gridview" even though it is a single ImageView. These should be renamed to match their meaning so the adapter is easier to read and maintain, with no change in behaviour.

Right now findRelationshipAvatar walks UrlOpener.getRelationships(), compares each entry's getRsName() to the nickname, and on a match resolves a drawable from the formatted header-name string and getRsCode(). The loop variable is called "son", which suggests the entries are only children, but they are RelationshipEntity objects. loadSinglePhoto takes an ImageView called "item_gridview", a leftover-looking name that implies a grid view. The logic in both methods is fine; only the names mislead. I'll rename the loop variable to "relationship" and the parameter to "imageView", using the same name for the parameter that MessageAdapter already gives its own ImageView, where the cleanup renames the vague "has" flag to "hasUnread".

Both names are local to their methods. That means the rename touches only the declaration and its uses inside the method: the getRsName and getRsCode calls, and the final into(...) call on the Glide request. Callers of loadSinglePhoto pass arguments by position, so they need no change. I'm deliberately not touching the loop's logic. It keeps scanning after a match, so the last match wins, and it calls equals on getRsName. Changing either would alter behaviour, which is out of scope. There is no new behaviour to test. A compile plus the existing avatar and single-photo display paths behaving as before is enough.